Two service tests, SoundboardServiceTest and AudioServiceTest, each build the same playlist from the app's track arrays with a long copy of the same expansion code. Any change to the arrays or playlist path must be made twice. The tests should share one way to get the app's tracks as a playlist under a chosen id. The test host should also stop wiping the app's files when it starts.

Today SoundboardServiceTest reads the resources in setUp and expands the playlist under the id "clips". AudioServiceTest has a private tracks() that does the same under "tracks". Both call Playlist.PlaylistExpander with the path "Audio210726/playlist_687651_495624_210726" and the four Audio210726 arrays: files, titles, descriptions and types. Host already holds app and is built in every test, so it is the natural home for this. I will give it a method that takes the playlist id and returns the expanded Playlist. The id stays a parameter because the two tests use different ids, and I do not want to change what either test sees. The Resources import moves from both test classes into Host.

The Host constructor also deletes every file in app.fileList(), on the grounds that files outlive a test. I am dropping that loop. I expect each test now starts without leftover files anyway, but this still needs a check. Afterwards the existing tests should pass unchanged, since each still gets the same playlist under the same id.